In the bookings list, a row that once showed a booking with an unknown room type keeps its room type icon hidden after the row is recycled. A later booking with a valid type (1 to 4) then shows no icon. The icon should appear whenever the bound booking has a valid type.

In BookingsItemAdapter's bind, the switch on the parsed getType_id() sets an image for ids 1 to 4. The default branch sets room_type to INVISIBLE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder hidden once for an unknown id stays hidden when it is rebound to a valid booking. A non-numeric id probably leaves it hidden the same way, since the code that catches the parse failure also hides the icon. The simplest fix is to reset visibility to VISIBLE at the start of the try, before the switch. Setting it inside each of the four valid cases would repeat the call four times and could be missed when a type is added.

PreviousBookingsItemAdapter has the same switch and needs the same reset. The test should bind one holder first to type "0", then to type "2", and assert that iv_room_type is VISIBLE. The stale comments in the default branch also need updating.